Loading a menu entry whose pager position column is empty crashes instead of returning the menu. Entries without a pager position are valid, so reading one should give back the menu with its other fields filled and no pager position set.

The reader fills the menu's id, title and action from the cursor, then always runs Integer.valueOf on the pager position string. When that column is null, Integer.valueOf gets a null string and throws, so the whole lookup fails for a row that is otherwise fine. The method is probably the one behind getParentsMenu. I will check the column for null and only set the pager position when a value is there. I am not switching to cur.getInt, because that turns null into 0, and 0 could be read as a real first pager page. The menu's pager position probably defaults to null when the setter is never called, which is how "none" should look to callers. A non-numeric string would still throw, but that is not this bug. The cursor is still closed on both paths.

The test should insert a menu through insertMenu with only an id, here 9 and with no pager position. It should then assert that getParentsMenu(9) returns a menu whose getPagerPosition() is null. That pins down both the missing crash and the lack of a made-up default. Adding this to the existing pager test in PartidosYPosicionesTest needs an assertNull import.